The scheduler provider now exposes its main-thread scheduler as a Kotlin property, not a getter method, so the notification settings presenter no longer compiles against it. Update the presenter to use the property so preference updates and default-preference loads still deliver results on the main thread.

In NotificationSettingsPresenter, two chains call schedulerProvider.getMainScheduler() inside observeOn: the update chain from pushPreferenceSwitchRepository.getPreferences(category, enabled), and the load chain from getDefaultPreferences(). Both then subscribe and call renderModels, and the load chain falls back to renderEmptyState on error. The provider probably now declares mainScheduler as a val, or an interface property, so the explicit getter call no longer resolves from Kotlin. That is why this presenter has to move to property access.

I only change how the scheduler is read and leave the threading as it is. Disposal, subscribe handlers and rendering stay untouched. I could keep a getMainScheduler() wrapper on the provider, but that would only defer the cleanup. Other presenters and test fakes that call the provider probably need the same edit, and I still need to check them. A presenter test that uses a trampoline scheduler should confirm that renderModels still runs for both the update and the default-load paths.